Three places in the home fragment wrap the `dpToPx` helper's result in an `(int)` cast: the banner's rounded-corner radius and the spacing decorations of the follow list and the local-university list. Those casts clutter the code and hide what the helper really returns. They should go, with the 5dp corners and the 8dp and 1dp spacing looking exactly as they do now on every screen density.

Today the banner builder makes `RoundedCorners` from `(int)dpToPx(5)`. `dajiadouguanzhu` passes `(int)dpToPx(8)` into `Guanzhujinaju`, and `benshengdaxue` passes `(int)dpToPx(1)` into `Zhuanjiajianju`. The helper is probably already declared to return an int pixel count in this file, or is being made to, so the casts are just noise. A cast at the call site also suggests the result is fractional and gets truncated there, which confuses anyone reading how the sizes are computed. I'd rather keep one conversion inside the helper than scatter truncation across callers. So I'm dropping the casts, not adding more casts or widening the decoration constructors to take floats.

Before I remove them, I need to confirm that `dpToPx` really returns an int. If it returned a float, the `RoundedCorners` and decoration constructors probably wouldn't compile without the cast. I should also check how the helper rounds. If it rounds while the old casts truncated, sizes could shift by a pixel at some densities. The 1dp divider is the sharpest case: on a low-density screen it must not collapse to 0 pixels and disappear. A test should pin the pixel values for 1, 5 and 8 dp across a few densities. That means checking the corner radius, the follow-list gap and the divider, and making sure the 1dp result never drops to zero.